The "recently drawn" timestamp that GraphicsContext keeps is meant to tell whether transient XOR-mode feedback, such as rubber-band or guide outlines, was just painted. Today every draw call updates it, including ordinary paint-mode rendering of the canvas. As a result, a normal repaint looks like fresh interactive feedback. The timestamp should move only when something is drawn while XOR mode is on.

At present, every drawing method on GraphicsContext calls touch(), and touch() unconditionally stores the current time in the static lastDrawTime. wasUpdatedWithin(ms) then compares against that time. So any paint, including the full canvas render, counts as an update. Callers that want to know whether overlay feedback was drawn recently get a false positive after any repaint. The wrapper already sees every mode switch, because setXORMode and setPaintMode both pass through it to the wrapped Graphics2D. I will keep a per-instance xorMode flag: set it in setXORMode, clear it in setPaintMode, and have touch() record the time only when the flag is set.

I keep the flag per instance rather than static, since each wrapper tracks the mode of its own Graphics2D. lastDrawTime stays static and volatile, so any context drawing in XOR mode still counts. A new context starts in paint mode, which matches the default state of Graphics2D. The javadoc for the class and for wasUpdatedWithin needs to say XOR mode explicitly.

Tests that click on the canvas can be affected by when the first paint happens. The canvas test should probably force a paint after layout so that fitting the model to the window does not happen between clicks. Its click coordinates may also need adjusting.